The album screen sizes its path lists through a project helper in album.collections that we want to stop depending on. Those two spots should get the same initial-capacity behaviour from the standard Kotlin collections support, so the screen relies on shared library code rather than a local utility, while album ordering and saved "my albums" preferences stay unchanged.

The code near line 1781 builds the ordered list of album paths. It gets an initial capacity from CollectionUtils.sizeOf(mainList), fills an ArrayList<String> with each SGAlbumModel's path, and then does the same with sortedCopy before saving to the getMyAlbums preference. The capacity is only a hint for the ArrayList, so the swap must not change which paths end up in the lists or in what order. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the real size when it is given a Collection and otherwise 10. Both mainList and sortedCopy are collections, an ArrayList in sortedCopy's case, so it gives the same number I expect sizeOf returns. Using the stdlib function is better than keeping a local wrapper, since Kotlin is already on the classpath.

I also have to swap the import. ListUtils and MutableListUtils from album.collections are still used elsewhere, so they stay. Other callers of CollectionUtils in the project probably need the same switch before the helper can go, and that still needs checking. A test should confirm that the saved paths keep their order and match the source lists, including when a list is empty.